Several classes use placeholder-style local and parameter names that say nothing about what they hold, such as `node2` for a chart row in the Kumyoung search parser, `inflate` for a list footer, and `i`/`i1` for database versions. This makes the code harder to read and review. These should get descriptive names, and the app's behaviour should stay exactly the same.

In `SearchKumyoung`, the loop starts at index 1 and walks the `ul` chart lists matched under the daily chart wrapper. Each element is cast to a `TagNode` named `node2`, and the song number, title, singer, composer and lyricist are read from it. The name only says it is a second node, not that it is one result row. I'll rename it to `rowNode`. I'm leaving the casts, the XPath strings, the `[0]` indexing and the loop bounds untouched, so the parsing output can't change. Whether those `//`-prefixed expressions are scoped to the row is a separate question that still needs a look, and I won't mix it into a rename.

The same cleanup applies elsewhere. In `DatabaseHelper.onUpgrade`, the version parameters become `oldVersion` and `newVersion`; the drop-and-recreate body stays as it is. In `AlteToActivity`, the footer view becomes `footerView`, and I have to update both its `findViewById` use and the `addFooterView` call. Testing only needs to confirm that the project compiles and that Kumyoung search results and the footer button behave as before.